The FCM messaging service builds and shows notifications through single-letter names: an import of `android.support.v4.app.cd`, builder calls like `.a(...)` and `.b(...)`, and `getNotification().a()` and `.b()`. Nobody can tell what these do. They likely won't compile against the real support and Firebase libraries either. The service should use the public notification-builder and FCM message APIs under their documented names. Behaviour stays the same: one auto-cancelling notification with sound that replaces the previous one.

Right now `showNotification` builds a one-shot `PendingIntent` and gets the default notification sound. It then chains unclear calls on a type called `cd`: `.a(R.drawable.ic_app)`, `.a(messageTitle)`, `.b(messageBody)`, `.a(true)`, `.a(soundUri)`, `.a(pendingIntent)`, and finally `builder.a()`. `onMessageReceived` reads the title and body as `getNotification().a()` and `.b()`. The argument types tell me the real methods. The drawable is `setSmallIcon`. The first string is `setContentTitle` and the second `setContentText`. The boolean is `setAutoCancel`, the Uri is `setSound`, and the PendingIntent is `setContentIntent`. The terminal call is `build()`, and the notification accessors are `getTitle()` and `getBody()`. I'll switch the import to `NotificationCompat` and use `NotificationCompat.Builder(this)`. That keeps the code on the support library instead of moving to the platform `Notification.Builder`, which would change the minimum API level it relies on.

The flow stays as it is. There's the `FLAG_ONE_SHOT` intent, the fixed id 0 so each message replaces the last, and the null check that skips data-only messages. I need to confirm the support library version in the build file still provides the `Builder(Context)` constructor. Other files changed alongside this one probably need the same name cleanup, and that's worth a look. A test should confirm the posted notification carries the message title and body, auto-cancels, and that a second message replaces the first under id 0.